Every list adapter in the app carries the same boilerplate: a private item list, a setItems method that swaps the list and calls notifyDataSetChanged, getItemCount, and an onCreateViewHolder that inflates a layout into an anonymous ViewHolder. This appears in the page, history, slider, news center and settings adapters, and possibly elsewhere. Each copy has to be kept in step by hand, and the boilerplate hides the actual binding logic. Please factor this shared behaviour out once, so each adapter only says which layout it uses and how to fill a row. User-visible behaviour must not change.

Right now PageAdapter, like its siblings, extends RecyclerView.Adapter directly. It keeps its own `items` list and setItems, which calls notifyDataSetChanged. It inflates whatever layout id getItemViewType returns: item_slider for sliders, item_text for texts, item_media for everything else. Then onBindViewHolder switches on the element type. The other adapters do the same but always inflate a single fixed layout.

I'm adding a generic abstract base, ItemsAdapter<T>, that takes a default layout. It owns a protected `items` list with a private setter, plus setItems, getItemCount and a getItemViewType that returns that layout. Its onCreateViewHolder inflates by viewType, and onBindViewHolder forwards to an abstract bind(view, item). I inflate by viewType rather than by the constructor layout so PageAdapter keeps working: it overrides getItemViewType for sliders and texts and falls back to super, which returns item_media. That is the only multi-layout adapter here. The single-layout adapters pass their layout id and only implement bind. I considered ListAdapter with DiffUtil, but that would change update behaviour, and this refactor should stay behaviour-neutral.

For PageAdapter, the LayoutInflater and ViewGroup imports go, and the body of onBindViewHolder becomes bind with the `when` over the item. The static bindRow helper stays, since HistoryPageAdapter calls it. HistoryPageAdapter, SliderAdapter, NewsCenterPageAdapter and SettingsPageAdapter all switch to the base too. Any other adapter following this pattern probably needs a look. Callers of setItems keep the same signature. A test should check that PageAdapter reports item_slider, item_text and item_media view types correctly, and that setItems updates the item count.